The share sheet is covered by tests for the About screen, but nothing checks sharing from a bus line's detail screen. A rider viewing a line should be able to open the more menu, choose share, pick WeChat, and send a card whose title names the selected city's real-time bus service. The card should describe the line and its direction, for example "1路 开往 城站", and link to the line's share page for that line id. Without a test covering this path, a regression in the line screen's share flow could go unnoticed.

The existing share dialog test starts an Activity with Robolectric, marks WeChat as installed through ApiDispatcher.setWXAppInstalled(true), taps an item in the share sheet, and always resets the flag and destroys the controller in a finally block. The About screen needs no network. BusLineDetailActivity does need it: it has to load line data before its title bar more button produces a menu. So this test has to start the local server.BusServer on a free port, send HTTP through it by setting http.proxyHost and http.proxyPort, choose 杭州 with CityCodeProvider.setSelectedCity, and open the activity with the BUS_LINE_ID extra set to L1_0.

The load is asynchronous, so one click on abus_station_titlebar_more right after setup could happen before the menu exists. I will use MeTab.waitFor to click repeatedly until the application's latest popup window is non-null. Then I click menu_share in that popup, take the abus_share_grid from the new popup, and click the view at position 0. I expect that to be WeChat session, because the first assertion checks that target. ApiDispatcher.getLastShare then returns the recorded share fields.

The test should fix these values: the target is "session", the title is exactly "杭州实时公交 - QQ公交", the description starts with "1路 开往 城站", and the URL starts with the busline_share index page with uid=L1_0. I check only prefixes on the description and URL so that any further text or query parameters do not break the test. The finally block must also call BusServer.stop() so the server does not stay up for other tests. The proxy system properties are probably worth a look too, since they are not cleared afterwards.